The message DAO's queries still name the old message table and its old columns: `sp_message` with `conversation_id`, `message_id`, `timestamp` and `request_id`. The message storage now uses the `chat_message` table, with session, id, send-time and client-request-id columns under new names. Because Room checks query SQL against the entities, these stale queries break the build or fail against the real schema. The conversation DAO has the same problem. Every message query should run against the current table and columns and keep its present behaviour: ordering, limits, trimming and lookups by request id.

Each query in `MessageDao` is written against `sp_message` and its columns: `conversation_id` for the session, `message_id` for the server id, `timestamp` for ordering and `request_id` for client correlation. The KDoc on the paged flow query already talks about rows "by msg_id descending" and about `chat_message` changing, so the comments describe the new schema while the SQL does not. Room validates each `@Query` string against the entity at compile time, so the SQL is what has to move. `ChatDao` needs the same treatment. Its conversation queries move to `chat_conversation`, with `msg_session_id` and `buyer_id`.

The fix is a straight rename inside each string. `conversation_id` becomes `msg_session_id`, `message_id` becomes `msg_id`, `timestamp` becomes `send_time` and `request_id` becomes `client_request_id`. Method names and parameter names such as `conversationIds`, `conversationID` and `requestId` stay as they are, so no caller changes. I could also rename the Kotlin methods to match the new column words, but that would spread the change across every call site for no gain. An alias view under the old name is another option, but it would hide the mismatch rather than remove it.

Behaviour has to stay the same. An empty `conversationIds` set still matches nothing. `getMessageIdsSince` keeps its inclusive `>=` on the new time column, and results stay newest first. `getMessageByRequestId` still returns null when nothing matches, and Room still takes the first row if there are several. `trimMessages` is the delicate one. The inner subquery and the outer filter must both use `msg_session_id`, and both id references must use `msg_id`. If they don't, the NOT IN could remove rows from other sessions or keep the wrong ones. With `size` 0 the whole session is still deleted. The ORDER BY inside `getMessageCount` is still meaningless for a count, but I leave it alone.

The last two methods, `getFailedMsgCount` and `countMessages`, are also being edited. They are being pointed at `sp_chat_message` with `conversation_id`, `timestamp` and `chat_message_id`, which is neither the old `sp_message` nor the `chat_message` naming the rest of the file uses. I still need to check those names against the entity before relying on them. Room's compile-time check should flag them if they don't exist. I also need to confirm that a Room migration carries existing installs from `sp_message` to `chat_message`, and that the `DBChatMessage` entity's column annotations match these names exactly.

Tests should run against an in-memory Room database. They should insert messages across two sessions and check that `getMessagesByConversationIds` filters by session and orders by `send_time` descending. They should check that `getMessageIdsSince` includes a row whose time equals the start time. They should check that `getMessageByRequestId` finds a row by client request id and returns null otherwise. For `trimMessages`, they should check that it keeps exactly the newest `size` rows by `msg_id`, leaves the other session alone, returns the deleted count, and clears the session when `size` is 0.